The Song model still points at the old levels and storage packages and calls a resolver method that no longer matches ResourceResolver. Around it, the data layer now uses the db and level packages. Song should build against those and resolve its series-name resource the same way Category does.

Right now Song imports levels.LevelNames and storage.Patch. Its toString names the level through LevelNames.nameOf. resolveLevel calls resolver.getInt with the series-name entry name and type code 3. The surrounding code has moved on. Category and SongDao take Patch from db, and SongDao takes Levels from level. ResourceResolver exposes getResourceId(entryName, typeCode), where 3 means string, and CategoryNameFilter already looks names up that way.

I could keep thin forwarding classes in the old packages. But that would leave two Patch types, and the availablePatch values that SongDao maps would stop lining up with Category's songPatches. So I point Song straight at db.Patch and level.Levels and switch the call to getResourceId with the same type code 3.

Levels.nameOf yields "LEVEL_" plus the number, so toString should print that form. A test should check that a level-2 song prints "level=LEVEL_2". It should also check that resolveLevel returns the same id as getResourceId(seriesNameResourceEntryName, 3). Any other callers of LevelNames or storage.Patch probably need the same treatment.